When an album's songs are fetched, each song is linked to the album, but the song itself may never be stored locally, so local album views can miss songs or show stale data. Album songs should be saved locally, and the like state should be a simple readable and writable field.

In `SongListViewModel`, the album fetch loops over `value.data.data` and, for each song, checks `albumSongDao.load(it.id, request.album_id)`. It inserts a `PlayListSong` link when none exists, but it never writes the song row through `dao`. Anything that later joins album links to songs probably finds no song record, or an old one, for tracks that only arrived through this path. I am calling `dao.insert(it)` at the top of the loop, before the link check, so the song row is refreshed whether or not the link already exists. Existing links would otherwise keep old data. This assumes `dao.insert` replaces an existing row, which the like toggles already rely on when they re-insert a song with a changed flag.

At the same time, the like flag on the song model becomes a plain `is_like` property instead of the `set_like()` and `is_like()` pair. So the like-add, like-remove and `removeDataLike` paths here assign `song.is_like` directly, and callers such as `VideoFragment` read it as a property. Any other callers still need a look. A test should fetch an album and check that each returned song is stored in `dao` with its current fields, and that a second fetch adds no duplicate `PlayListSong` rows.